The profile image's preferences file and key are spelled as the bare literal "ImageFile" in several places. DateSettingsActivity writes it at least four times, and ContactsActivity repeats it. A typo in any one copy would quietly read a different file and the avatar would not show. The reference should come from the shared definition in MainActivity instead of repeated strings. Small cleanups are welcome too, such as declaring the decoded bitmap where it is assigned rather than pre-setting it to null.

In DateSettingsActivity, onCreate opens the "ImageFile" preferences and reads the "ImageFile" key into a local that hides the imagePath field. If the value is not null it calls setProfileImage. That method opens the same file again, reloads the path into the field, and decodes it with an inSampleSize of 3. The same literal appears in a comment explaining that the later reopen on PREF_NAME switches the shared Preference instance away from the image store. I'll replace every use with MainActivity.IMAGE_FILE. That way the file name and key stay tied to one definition, which ContactsActivity is switching to as well. I'm leaving the hiding local and the double reopen alone: the point here is naming, and the order in which the singleton is switched matters to the code that follows.

In setProfileImage, profileBitmap is declared as null and then assigned after the options are set up. I'll fold that into a single declaration. This only works if IMAGE_FILE really holds the same string as before, "ImageFile", so that images users have already saved still load. I still need to check that in MainActivity. A quick check should confirm that when a path is stored under that key, the avatar is set, and that a missing path skips decoding.